When the menu screen first starts, it subscribes to bottom sheet (mini player) movements twice. As a result, every movement is delivered to it twice, and one stale subscription survives pause. The screen should receive each movement once and should stop listening while paused.

Right now onCreate injects the handler delegate and then calls registerEventObserver(this). onResume registers again, and the existing comment even admits that the observer is registered twice on first start. BottomSheetCallbackHandler keeps its observers in an ArrayList and adds without checking for duplicates. onSlideOffsetChanged therefore calls onBottomSheetSlideOffsetChanged twice per movement. unregisterEventObserver uses List.remove, which drops only one entry, so after onPause the activity is still registered once and keeps getting callbacks while in the background.

I keep the register/unregister pair in onResume/onPause and drop the register in onCreate. The alternative, making the handler ignore duplicates, would hide the asymmetry instead of fixing it. The inject call must still run in onCreate, before onResume, because getHandler returns null until then, so I update that comment. A test should check that after create and resume one slide event reaches the activity once, and that after pause none do.